SessionApiFactory2 and its sibling client factories are declared against the opaque types oi.e_2 and Ai.a_2. That makes it hard to tell what they are, and hard to plug them into a standard dependency-injection graph. They should present themselves as ordinary Dagger factories that take standard javax.inject providers, so the code reads clearly and interoperates with normal DI wiring.

Today SessionApiFactory2 implements oi.e_2 and holds four Ai.a_2 fields: coroutineProvider, networkProvider, coreProvider and paramsProvider. Its constructor and the static create take the same four Ai.a_2 values in that order and store them as given. The names are unclear. Judging by the shape (a get-style factory over four providers), oi.e_2 plays the role of dagger.internal.Factory and Ai.a_2 the role of javax.inject.Provider. I am swapping the declared types for those standard ones. The alternative is to keep the odd names and only add comments, but that would still leave callers unable to pass ordinary Provider instances. The same swap applies to UserServiceFactory, UserApiClientFactory, LoginClientFactory, AuthAccountClientFactory and probably other factories that share this layout, so they stay consistent.

Behaviour must not change. Parameter order stays coroutine, network, core, params, and fields are assigned one-to-one as before. I still need to check that the rest of the class, such as get() and any newInstance, only calls the get method the standard Provider offers, and that every caller of create now passes javax.inject.Provider values. Otherwise the build breaks there. A test should build SessionApiFactory2 through create with stub providers, call get(), and confirm that each provider feeds its intended slot. In particular, paramsProvider must supply ApiError.SessionApiParams.